The stream row click handler serialises the selected stream through an opaque class, `c.b.d.j`, with an unclear method `a`. That makes the code hard to read and maintain. It should use Gson directly and readably, like the rest of the networking and util code that is moving to named library APIs, and keep the same behaviour.

Right now, when PLAY NOW is confirmed and the player's launch intent exists, StreamClickListener puts a "MovieDetails" extra on the intent. That extra holds `new j().a(adapter.streams.get(position))`. Nothing in the name `j` or its method `a` says that this is JSON serialisation. StreamDetailAdapter, StreamDetailClickListener and RetrofitClient are being moved to the named Gson, OkHttp and Retrofit types at the same time. The call here should match them, so the codebase stops depending on the unclear `c.b.d` class.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` on the same element. I'm keeping a fresh Gson instance per call, as the sibling files do, rather than adding a shared instance. The extra key, the flags and the position indexing stay unchanged, including the existing note that position is read against the list at press time. The receiving player parses this JSON, so a test should check that the extra for a sample stream deserialises back to the same fields as before.